The admin stats binding class is very hard to read and maintain. Its constructor, lifecycle hooks and overrides use unclear short names such as w(), y(), o(), p(), C(), I(), K(), E() and k(), along with opaque helper types for the binding component, the included-layouts table and the text setter. Nobody can tell which override does what without tracing the base class. The class should use the normal data-binding vocabulary (pending bindings, invalidate all, execute bindings, lifecycle owner, field change, property change, rebind), consistent with the sibling binding classes. Its behaviour must stay exactly the same.

This binding wraps an admin stat made of a value text view, a label text view and an included skeleton binding held in mboundView1. The constructor maps five binding slots. It passes slot 2 as the value and slot 1 as the label to the superclass, clears the view tags, tags the root and then triggers a full invalidation. The dirty check returns true when dirtyFlags is non-zero or when the skeleton has pending work. Invalidation sets dirtyFlags to 8, invalidates the skeleton and requests a rebind. The execute step toggles label visibility, sets the value and label text when they change, and then runs the skeleton's pending bindings. Three setters OR in bits 4, 2 and 1, notify property ids 67, 82 and 123, and request a rebind. None of this logic is the problem. The problem is that every one of these steps goes through a name that says nothing about its role.

The cause is that this class and the base types it overrides use unclear identifiers throughout. The field-change override is C(int, int, Object). The lifecycle override takes androidx.lifecycle.y_2. The text setter is u1.f_2.b. Reading the class means keeping a private mapping in my head. That mapping is easy to get wrong, and the sibling bindings need the same mapping again.

I will rename in lockstep with the base classes and siblings rather than add readable wrappers that delegate to the short names. Wrappers would leave two names for every hook. @Override would then keep binding to the unclear ones, and nothing would stop the two from drifting apart. A straight rename keeps one name per concept. It also lets the compiler check each override against its base. The binding component becomes DataBindingComponent, the lifecycle parameter becomes LifecycleOwner, and the text writes go through TextViewBindingAdapter.setText. The slot-mapping call and the includes table move to a shared BindingUtils helper so all the bindings use the same entry point.

The subtle part is the field-change override. Its parameters move to (int localFieldId, Object object, int fieldId), so the base declaration has to take the same order or @Override will fail. This class ignores the arguments and returns false. ClubAdminStatsBinding2, however, dispatches on localFieldId and passes the object and fieldId along, so the reorder must be applied at every call site in the base class. A swapped argument would compile wherever the types happen to line up. Everything else must not change: the dirty-flag values, the property ids, the slot indices, the order of setRootTag and invalidateAll in the constructor, and running the child's executePendingBindings after the parent's text updates. The sibling classes still contain leftover short forms, such as statsSkeleton.K = this in ClubAdminStatsBinding2 and the includes a(...) call in BoardCardsBinding. Those still need a look so they compile against the renamed base.

Besides this file, the same renames have to land in AdminStatsBinding, BaseViewBinding2, the skeleton binding and the other binding classes that share these bases. Any callers that invoke the old short names from fragments or adapters need updating too. I still need to search the project for those.

A test should pin down the behaviour that was preserved. It should check that hasPendingBindings is true right after construction and whenever the skeleton is dirty. It should check that invalidateAll resets the flags and invalidates the child. It should check that each setter raises its property id and schedules a rebind. It should check that executeBindings writes the value and label text and toggles label visibility. Finally, it should check that setLifecycleOwner reaches the included skeleton.